Several lambda classes in the app, including WelfareActionLambda, refer to Kotlin runtime types through short, unclear names: ih.a_2 for zero-argument functions, ih.l_2 for one-argument functions, ug.b0_2.a for the unit value, and jh.k_2 for equality and null checks. This makes the code hard to read and to match against the Kotlin standard library. The wanted outcome is that these classes use the real Kotlin runtime types, with no change in behavior.

WelfareActionLambda implements ih.a_2 and dispatches on kind. Case 0 reloads the WebViewModel. Case 1 locks orientation through GameDetailVm. Case 2 casts target to ih.l_2 and invokes it with a WelfareCenterBean. Each of these returns ug.b0_2.a. The default case compares settle to "0" with jh.k_2.a. From how these names are used, they line up with Function0, Function1, Unit.INSTANCE and Intrinsics.areEqual. I switch to those fully qualified names here. This file uses inline qualified names rather than imports, so I keep that style instead of adding import lines.

The logic of each case stays the same. Casts stay where they are, so a wrong kind/target pairing still throws ClassCastException as the class doc says. The default branch still relies on bk.s_2.o for parsing, and I leave that alone since its meaning is unclear. The same renaming is already done in ShareOrderAction, CityPathLambda, MappingLambda and NavHostContent, where z4.w_2 became NavHostController, so the interfaces stay consistent across files. A test should pin down that kinds 0 to 2 still return Unit.INSTANCE, that the Function1 target in case 2 receives the bean, and that the settle "0" check gives the same results as before.